The countdown finish handler, and the other small callback classes like it, are hard to read. They extend and call helpers with opaque names: j_2 as the base class, n_2.k and n_2.v to change view visibility, and m_2.a as the return value. A reader cannot tell what these do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime types and readable view helpers, so the code says what it does. Behaviour must stay exactly the same.

Today CountdownFinishHandler extends j_2, implements a_2 and returns m_2.a. It toggles the counter and resend label through n_2.k and n_2.v. When resendEnabled is set, it calls n_2.k on cpCounter and n_2.v on tvResend. Otherwise it calls n_2.v on the counter only if its visibility is GONE (8), and always calls n_2.k on tvResend. Then it invokes finishListener if one is set. From how these calls pair with the GONE check, n_2.k is probably hide and n_2.v is probably show. j_2 and m_2.a are probably the Kotlin Lambda base and Unit.INSTANCE.

I plan to point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, and route visibility through a Views helper with hide and show. I am not keeping the androidx.activity n_2 import. Its package says nothing about views, so a small helper that names its intent reads better. I need to confirm that Views.hide sets exactly the same visibility value n_2.k did, and the same for show. If hide used INVISIBLE where the old code used GONE, the tick handler's GONE check would stop matching. The a_2 interface and the b_2.h null checks stay as they are here. The local declaration a_2<m_2> still names m_2, so its type argument needs a look as well.

The same rename applies to CountdownTickHandler, the nav actions, and the tvprofile suppliers, so they all move together. A test should pin that finishing with resendEnabled hides the counter and shows tvResend. Without it, a GONE counter becomes visible and an INVISIBLE one stays untouched. The listener should fire after the view updates.